The DalbeZa arena screen does not show the ready players. Its list section does not build cleanly, and even where it does, no opponent rows appear. Players need to see every other ready player, kept current as the status list changes, so they can tag or duel them.

Today `DalbeZaScreen` collects `viewModel.status` into `players` and, inside `LazyColumn`, only constructs `ArenaPlayerListBuilder(players, selfName, viewModel, fairId, navController)`. That builder is a `(LazyListScope) -> Unit`. Constructing it never calls `invoke`, so no items are emitted. It also reads `players.value`, so it expects a State, not the plain list. On top of that, the `navigation.AnalyticsLogger` import does not resolve. The `navController` parameter is probably typed by that unclear name. Aliasing `androidx.navigation.NavController` to it makes it the real navigation controller the builder wants.

I will wrap `players` with `rememberUpdatedState` and call `.invoke(this)` on the builder with the `LazyColumn` scope. I could change the builder to take a `List`, but keeping its State-based signature leaves other callers alone, and the state always holds the latest emission. In the builder, filtering should compare `userId` with `selfName`, and the row arguments need matching. A test should check that everyone except the local user gets a row, that an empty list shows no rows, and that a new status emission refreshes the list.